The timeline and social tests that open a picker screen and choose an entry by its text do not check the picker's search label. They should also confirm that the screen shows exactly one "搜索": the title's, which opens the search box. A stray or duplicated one would go unnoticed.

The helper in TimelineAndSocialJobsTest calls AppDriver.next to open the screen. It waits until a view with the wanted text appears, then taps that text, checks that the screen finishes, and passes its result back to the calling screen. Nothing in it looks at the rest of what the screen renders. A picker could show a second "搜索", for example in a row or hint, and the test would still pass. Any later lookup of the search entry by text would then be ambiguous.

I count occurrences with Collections.frequency over AppDriver.texts of the opened activity and assert exactly 1. A contains check would miss duplicates. I run the check after the wait, so the list has loaded and a row-level "搜索" would already be counted. A short comment records which "搜索" is the expected one. The only extra piece is the java.util.Collections import.